When two single-choice picker dialogs exist together, confirming a selection in an older one reads the list given to the newest one. It can return the wrong item or fail outright. Each dialog should return an item from its own list, whatever other dialogs are created later.

In SelectCompletedSingleDialog the `data` field is static, and the constructor assigns it through the class name. Every new instance therefore overwrites the list that all earlier instances use in complete(). The field comment even admits this. An older dialog that still holds its own `current_index` ends up indexing into someone else's list. That gives the wrong value, or an index error when the newer list is shorter. Making the field an instance field and assigning it via `this.data` ties each dialog to the list it was built with. The other fields such as `wheelView_first` and `current_index` already belong to the instance. I should still check whether anything reads `SelectCompletedSingleDialog.data` statically from outside, which would stop compiling.

The empty-list case stays as it is: the field is assigned before the null or empty check, that check returns so no dialog is built, and show() and complete() must not be called. A test should create two dialogs with different lists, select an index in the first, create the second, and confirm the first still reports its own item.